The Robolectric test harness that drives the game like a phone can open the title screen and report which screen is up, but it cannot yet set up and control a round of play. Tests of the game rules need to start a game that waits before its first frame, lay out blocks, carrots and bombs, put the character on a chosen row, resume play, and run a game to its end by HP. Without this, stomps, bombs, ranking, combos and pushed rows cannot be tested.

Today the Phone helper can tap, sleep, wait for a condition and read the shadowed screen, and it can tell which screen is up from the view's flags. The game's render thread runs continuously, though, so a test that writes into `view.block` or `chara_y` while play is live races the thread. So I want a helper that starts a game and stops it at once. Tapping START twice skips the intro and starts play, and tapping the back button at (42, 366) opens the in-game menu, where play stands still. After that I sleep 100 ms so a frame already in flight finishes before the test edits state. RESUME at (192, 200) lets play go on.

For the layout I clear all 14 rows of both `block` and `Block_Data`, so no half-moved row from `Block_Data` is left over. Then I write rows from a top index, reading `.` as 0, r/g/b as 1–3, `c` as 4 and `x` as 50, since the view uses those codes. Placing the character means setting `chara_x`, putting its feet on the row top with `row * 32 - 48`, and setting `yMove` to 5 so it falls onto the blocks rather than hovering.

Ending a game by HP is shared by the ranking and result tests. I set HP to 0, resume, wait until `chara_y` passes 447, tap away the result screen and wait for `TitleFlg`. The tests should pin down stomp group clearing and scoring, carrot healing, bomb bursts, ranking insertion, and a clean new game after Exit.